The star-drawing loop in RatingStars is harder to read than it should be. Each pass through the loop builds ten points from locals that only copy fields. One of them, verticalGap, is labelled in its comment as the horizontal spacing between stars, so the name says the wrong thing. The other, startFive, hides that the value is simply starWidth. Readers have to trace these back to know what they hold. The code should use clear, accurate names, and the rendered stars must look exactly the same as they do now.

In the path-building routine I add a full rectangle to per and then trace one five-pointed star per rating slot. Two locals are set up before the loop: startFive, which is just starWidth, and verticalGap, which is just gap. Its trailing comment calls it the horizontal spacing between stars. That is correct, since it only feeds left = verticalGap*i + startFive*i, so the name "vertical" is wrong. Points A and E through J, plus the mirror formula x' = 2*left + w - x, are written in terms of startFive. A reader has to go back up to learn that it means the star's width.

I could rename the locals, but they exist only to copy fields, so I will drop them. The loop will then refer to gap and starWidth directly. This gives one name per concept, and the misleading "vertical" label disappears. The comment on G, H and J already talks about a width w, and that now lines up with starWidth in the code. I am leaving top, bottom, sideWidth(), bottomHeight() and sideHeight() alone. The helpers are computed once outside the loop and their names already describe them.

This is a pure substitution with no change in behaviour. Each expression keeps its arithmetic and operand order, and only an identical value is swapped in. The result depends on gap and starWidth not changing while the loop runs. That should hold because nothing inside the loop assigns to them, but it is worth confirming. Nothing else needs to change. A good regression test renders the view at a fixed size, star count and gap, and compares the resulting path or bitmap before and after the rename. I would also cover a stars value of zero and one, so the i=0 offset is included.